The shared JSON helper's parsing entry points are being reworked, and the asset cache manager still calls the old one. The asset cache should keep parsing downloaded JSON files the same way, so the cached catalogue and the missing-asset download keep working once the old call goes away.

In the asset cache manager, a JSON string gets parsed with JsonUtils.parseJson in two places. When the file name matches StringLookup.get(100, ""), it sets sendBroadcast and passes the parsed result to downloadMissingAssets. It also parses the string again and stores the result under the file name in the per-path dictionary of assetCatalogue. Other code now goes through the reworked JsonUtils (the new dynamic link repository uses JsonUtils.toMap), so parseJson is probably being retired. I will switch both calls to JsonUtils.fromJson rather than toMap, because the dictionary holds plain Object values and downloadMissingAssets may expect whatever shape parseJson produced, not only a map.

I still need to check that fromJson returns the same structure parseJson did, including for arrays and bad input, and that downloadMissingAssets' parameter type still accepts it. The existing try block should keep catching parse failures. A test should cache a sample file and check that the stored catalogue entry matches the parsed content. It should also check that the special file still sends its broadcast and triggers the missing-asset download.